AppService still relies on helper names that are hard to read and that no longer match how the rest of the app is moving. It logs through a one-letter class called `j` with a method `g`. It also reaches the overlay window, the version helper and the approaching-alert helper through extra `factory` or `instance` hops. Other classes are moving to the standard Logger and to direct calls on these helpers, so AppService should follow. The service must keep behaving as it does now: same actions, same foreground start and same overlay restore.

Today AppService logs lifecycle events, the incoming action and the "from" extra through `j.g`. It is unclear what that name means. Judging from how the sibling services are being converted, it is probably an info-level log call. In `onCreate` the service reads the long stored under "Tei6iju9". If that value is anything other than -1, it shows the overlay again through `OverlapCountdownWindow.factory.getInstance(...)`. The overlay action writes that key and calls `showMoment(it.id)` through the same factory path. The ignore action calls `ApproachingAlerter.instance.ignoreTask(moment)`. In `onStartCommand`, when the intent is non-null, the service checks `AppIntentHelper.instance.isOreoOrLater()`. On Oreo or later it calls `startForeground(9999, ...)` with `NotificationUtils.buildForegroundNotification(this)`.

The main activity and the countdown service are switching to `com.orhanobut.logger.Logger`. The main activity is also moving to direct calls on its helpers, such as `WidgetTools.removeInvalidWidgets`. AppService should match this. I will use `Logger.i` everywhere `j.g` appears, so these messages stay at info level like the countdown service's `Logger.i` calls. The `factory` and `instance` hops go away in favour of `OverlapCountdownWindow.getInstance(applicationContext)`, `AppIntentHelper.isOreoOrLater()` and `ApproachingAlerter.ignoreTask(moment)`. These helpers probably have to expose those members directly, and I still need to check each one. I could keep thin `instance` or `factory` accessors for compatibility, but then two ways of calling the same thing would live side by side. It is better to use one form throughout.

The foreground notification should come from `NotificationUtils.buildRefreshNotification(this)`. I need to confirm that it returns a notification on a channel that is valid for `startForeground` and that it suits this service. The id 9999 and the Oreo-only, non-null-intent condition stay as they are. Apart from those hops, the other paths stay untouched: the ignore path still uses `MomentDao.findById(aLong)!!`, which throws when the id is missing. It still cancels the notification whose id is `aLong.toInt()` and still stops CountdownService. The overlay action still removes "Ay3lo0Eephok" and sets "Tei6iju9" in one edit.

A test should pin down four things. A non-null intent on Oreo or later starts the service in the foreground with id 9999. A stored "Tei6iju9" value other than -1 makes `onCreate` show the overlay again, and -1 does not. The ignore action cancels the matching notification and stops CountdownService. The overlay action writes the moment id and shows that moment.